Photos taken in the repair inspection step, and in the other inspection and worksheet steps, come out stretched whenever they are not already 1024x768, because every image is forced to that exact size. Saved photos should keep their original aspect ratio, with the longer side capped at 1024. The saved JPEG should also be written to disk completely before it is used.

Right now, after a photo is taken, the code calls Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then calls Bitmap.createScaledBitmap(bitmap, 1024, 768, false), which forces the result to exactly 1024x768. A portrait shot or any other ratio therefore gets distorted. Utility.resizeImage(bitmap, maxSize) is already used elsewhere for the 768 thumbnails, and it probably scales by the longer side while keeping proportions. I'll call it with 1024 in place of the fixed-size scale. I should still look at how it handles images already smaller than 1024, because it may upscale them.

The FileOutputStream passed to compress is never closed. setPic then reads the same file right away and may see partial data, and the file handle leaks. I'll close it after compress. A try-with-resources or finally block would be more robust, but an explicit close keeps the edit small. The same pattern appears in the other inspection and worksheet fragments, so I'll make the same two fixes in each.

A test should check that a portrait source keeps its ratio with its longer side at 1024, and that the file is readable right after it is saved.